Generated data-binding classes across modules wire click handling through many near-duplicate listener classes with inconsistent names and callback methods (LoginClickListener, ClickHandler, ClickListener, BindingClickListener3, and others). The login fragment binding still uses its own variant. It should use the same shared click listener and callback contract as the other bindings, so click routing is uniform and the duplicates can eventually be removed.

Right now LoginFragmentBinding implements LoginClickListener.ClickHandler. Its four callback fields are typed as ClickCallback, and the constructor fills them with new LoginClickListener(this, n). The source ids are 3, 4, 1 and 2 for callback1 through callback4, and the class comment says these route four clicks to the view model as single events. The other bindings are being moved to one shared listener: ClickCallbackListener, which takes the binding as its ClickCallback, with fields typed ViewClickListener2. So this file has to match. It implements ClickCallbackListener.ClickCallback, declares the four fields as ViewClickListener2, and builds each one with new ClickCallbackListener(this, id). I keep the same id for each field, because the dispatch inside the binding switches on sourceId, and changing the pairing would send clicks to the wrong handler.

The shared contract names its method onClick(int, View). In the related bindings the implementation gets renamed from _internalCallbackOnClick or onItemClick to onClick. I still need to check that this file's callback implementation already matches that signature, or rename it the same way. If it doesn't, the @Override will stop compiling. I also need to confirm that ClickCallbackListener can be assigned to ViewClickListener2. A test should pin down that tapping each of the four bound views reaches the view model handler tied to its id, exactly once.